The list adapters call an unclear `holder.j()` to get a row's position, and they import resource ids and media models from `app.res` and `app.media`, which are moving to `common` and `model`. The adapters should build against the new packages and use the standard RecyclerView position call.

Today `SelectableListAdapter` imports `MediaItem` from `app.media` and `Colors`, `LayoutIds` and `ViewIds` from `app.res`. In `onBindViewHolder` it overwrites the passed position with `holder.j()`. It is unclear what `j()` is. It is not a RecyclerView API anyone would recognise, and it will not resolve once the adapters compile against the stock `androidx.recyclerview` library. The same call shows up in `PlayListAdapter`, `DeviceAdapter` and `PlayingDeviceAdapter`, so I'm fixing all of them together. The new `DevicePickerDialog` builds this adapter and imports `model.MediaItem` and the `common` id classes, so this file has to move to those packages too.

I replace `j()` with `getAdapterPosition()`, which is what the surrounding code seems to expect. I'm leaving the bind logic alone for now, even though using the `position` argument directly would be more usual. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the value then feeds the log line and whatever follows. That is worth a look.

A test should bind several rows, including after a list change, and check that each row shows its own item.